The frequently-used grid page on the guest screen depends on its creator setting a public hostActivity field before the view is built. That duplicates the base class's activity reference and risks a null adapter context. The page should use the activity it is attached to.

Right now SikKullanilanlarGridMisafirFragment has its own public hostActivity field of type MisafirActivty. The doc comment says callers must set it, along with page, before onCreateView, because the FrequentlyUsedGridAdapter is built from it there. BaseMisafirFragment already assigns a MisafirActivty to its activity field in onAttach. onAttach runs before onCreateView, so that reference is reliable when the adapter is created. The separate field only adds a second way to get it wrong: it stays null if a caller forgets it, and goes stale if the fragment is recreated.

I will drop hostActivity, pass activity to the adapter, and reduce the comment to the page requirement. Code that sets hostActivity on this fragment, probably the pager that builds the grid pages, must stop doing so or it will no longer compile. I still need to check where that is. A test should confirm that a page built without any host assignment inflates and gets an adapter tied to the attached activity.